The network helper is only a stub. It reports no Wi-Fi, no mobile data and no connection at all, whatever the device's state. Audio caching code that asks whether it may download therefore always sees the device as offline. The three checks should report the device's real connectivity.

Right now isWifiAvailable, isMobileAvailable and isNetworkAvailable each return false, so every caller that gates downloads on connectivity behaves as if there is no network. The cache work around it (the saver, the map, the service) probably relies on these answers to decide whether to fetch. The tests in CacheTest run under Robolectric and serve audio through a stub HTTP server, so they probably need these checks to say yes.

I'll read the active network from ConnectivityManager, reached through AndromoApplication.getAppContext(), because these static methods take no context. That context can be null, for example early in startup or in some tests, and the manager can also be null, so I return null then and each check reports false. Wi-Fi and mobile need the active network to be connected and of type TYPE_WIFI or TYPE_MOBILE. Any connected active network counts as available. A test should pin down that a connected Wi-Fi network is both Wi-Fi and available but not mobile, and that having no active network or a disconnected one makes all three false.